The Robolectric tests keep repeating the same screen steps by hand, each in its own way. They read the next started activity from the application shadow and compare its class name. They look up the "CustomDialogFrag" fragment to get its view. They cast views to TextView just to read their text. Test classes also copy these helpers from one another. In JsonCallbackTest, the 401 and 402 tests do all of this inline. The shared test helpers should own these steps, so every test reads the same way. The 401/402 checks should stay exactly as strict as they are today.

Today code401OpensLoginOnANewTaskAndNeverFinishes pulls the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()) without waiting. It then asserts that the class name is LoginActivity and checks the NEW_TASK | CLEAR_TASK flags. The 402 test does more by hand. It finds the CustomDialogFrag by tag in the activity's fragment manager, casts tv_dialog_msg to read the message, and clicks tv_dialog_ok through the fragment's view. Then it pulls the started intent the same raw way. Other test classes do the same: one carries its own next and text helpers, another its own post and confirmDialog. The duplication is spreading.

Wait is becoming the home for shared screen steps. It can now run the looper until a value appears, with until built on top of it. In JsonCallbackTest I want three helpers from it. The first returns the next started intent after checking its class, so the 401 test can still assert the flags. The second returns the dialog's content View for a given activity. The third reads a text view by id. Returning the Intent rather than a built Activity matters here. The 401 case needs the flags, and nothing else about LoginActivity, so there is no reason to set up the activity itself. That may mean two variants: one that returns the intent, and one, started, that builds the activity for the list tests. I considered keeping the helpers in each test class, but that is how the copying began.

There is an edge case. With the helper, the 401 test will wait for the intent instead of reading it at once. That should only make the test more tolerant of timing, not change what it asserts. The dialog helper should not tie itself to CustomDialogFrag. The Wait imports include AlertDialog and ShadowDialog, so it probably needs to find either kind of dialog. I still need to check which one the 402 path actually shows. Once this is in place, the imports of CustomDialogFrag, RuntimeEnvironment and shadowOf go away here. The other test classes drop their local copies and use the Wait and Stand helpers.

The assertions have to hold exactly. For 401, no events fire, LoginActivity is started, and the flags are NEW_TASK | CLEAR_TASK. For 402, the dialog shows the code402 string, confirming it clears the token, and LoginActivity starts next.